In the ventilation-profile write path of ZirconiaDevice, a plain local variable is named mProfile. It carries the "m" prefix that this codebase uses for member fields. Anyone reading the command handling would reasonably take it for an instance field, which makes the code harder to follow. The sibling device class has the same problem with its staged-param loop variable. The local should get a name that reads as a local. Behaviour must not change: the same profile is built and written.

In the COMMAND_WRITE_VENTILATION_PROFILE case, the handler creates a new VentilationProfile in a local called mProfile. It fills that object from seven staged entries in mUpdatedParams: profile, slot, event type, start time, day bitmask, event value and event mode. Each value is cast to int, and the object is then passed to writeVentilationProfile. The object's lifetime ends with the case, so the "m" prefix is misleading. Next to real fields such as mUpdatedParams, a reader would assume shared state. SkyDevice has the same issue with its loop variable mUpdateparam, and that one is being renamed to entry in the same pass.

The fix is a rename to profile and nothing more. The object construction, the seven setter calls, the casts, the keys read from mUpdatedParams and the call to writeVentilationProfile all stay exactly as they are. Before settling on the name, I should check that nothing else named profile is already in scope inside this method, because a clash would either fail to compile or shadow something. The lines I can see don't reveal one. Since the variable is declared inside a switch case, I also need to confirm that no other case in the same switch block declares a local called profile.

I'm deliberately leaving the existing behaviour alone here. If any of the seven params was never staged, the int cast unboxes null and fails. That is what the comment before this case warns about, and the rename does not touch it. No new test is needed for a pure rename. Compiling is the main check. If there is an existing test that stages all seven values and checks the profile passed to writeVentilationProfile, it should pass unchanged.